MainActivity does not build: it passes its start destination to BaseActivity under a parameter name the base class does not declare. The base constructor's parameter is also vaguely named, so callers can't tell it sets the nav graph's start destination. Make it build with a clear name.

BaseActivity takes a nav graph id plus two optional @IdRes arguments, firstArg and secondArg. It inflates the graph, applies firstArg as the start destination if present, then applies secondArg the same way. The comment notes that secondArg wins when both are set because it is applied last. MainActivity passes R.id.mainActivity by the name mainActivityID, which matches no constructor parameter, so the named argument does not resolve. The real fix is to give the parameter a name that says what it does, startDestinationId, and have MainActivity pass that name. Adding a mainActivityID parameter to the base class would tie a generic class to one subclass.

I keep the property open and the override order the same, so secondArg still takes precedence. Any other subclass that passes firstArg by name, or reads or overrides it, probably needs the same rename, so I still need to search the project for it. I also leave secondArg's vague name and position alone. A test should check that MainActivity's graph starts at R.id.mainActivity when secondArg is null.